The save button on the SFFT screen is wired to calls with unclear, cryptic names for writing a case to the database, listening for completion and hiding the keyboard, none of which read as the standard Firebase or Android APIs. Its guard checks a `denied` flag rather than whether the open case is a sample case. Saving should use the ordinary public Realtime Database and Android calls while behaving the same: update the selected case in list mode, create a new case otherwise, show "Saved !", hide the keyboard, and leave edit mode after a new save. Sample cases must never be written.

Right now `onClick` only proceeds when `activity.denied` is false and `et_data` has text. In list mode with a `selectedCase` it copies the text views into the case and writes it under its case key through `.o(...).t(...).c(...)` on the cases reference. Otherwise it pushes a new child with `.r()` and writes a fresh `Case` via `.u(item, b.k.a.c.c0.d_2.v(reference.b_5, null), null)`. Both paths attach a listener of type `b.k.a.b.k.d_2<Void>` whose `a(...)` shows the toast and calls `e.x.z.j0` to dismiss the keyboard. None of these names say what they do, and tying the listener to them makes it hard to read or change.

I want each opaque call replaced with its plain counterpart: `child` for the key lookup, `setValue` for the write, `push` for a new child key returning a `DatabaseReference`, and `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` runs the follow-up. For the keyboard, rather than a helper with an unclear name, I get the `InputMethodManager` from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with `et_data`'s window token, which is the standard approach and needs no extra helper. The three-argument write on the new-case path becomes a plain `setValue(item)`; the extra arguments were probably just the default priority and completion handling, but that is worth a check since the behaviour should be identical.

The guard moves to `activity.sampleCase`. The intent is that sample data is read-only; I'm treating that field as the activity's marker for it, and it probably replaces `denied` on the activity, which still needs confirming there. The callbacks still fire on completion regardless of `task` success, exactly as today, so the toast appears even if a write fails; I'm not changing that here. `setEditMode(false)` stays only on the new-case path.

The other listeners, such as the entry menu, add-patient save and share-user listeners, need the same conversion so the whole app uses one set of APIs. Tests should pin down that a sample case triggers no write, that list mode writes under `getCaseKey()`, that the non-list path pushes a new child with the form, time, function and structure values, and that completion shows "Saved !" and hides the keyboard.